Each of our Robolectric screen tests (content, settings, open-account, product, service and probably others) carries the same setup and teardown. It fakes a session with appSessionId "s-1", starts a StandInServer on src/test/resources/server as the proxy, and stops it afterwards. The copies already drift: ServiceScreensTest mixes server shutdown with resetting its own flags. Any change to how the fake backend starts means editing every class. I want the fake API server and session set up in one place, reused by every screen test. The assertions on the requests each screen sends must stay as they are.

Today ContentScreensTest keeps a private StandInServer field. Its @Before builds a fresh InitDataResultBean, sets the session id to "s-1", creates the server from src/test/resources/server and calls useAsProxy(). Its @After calls server.stop(). The test methods then read server.getRequests() to check URLs such as API + "/GetServiceContent.ashx" and API + "/GetCategoryContent.ashx". They pass the server to lastData to check JSON fragments like "serviceType", "appSessionId":"s-1" and the category id, and they clear the request list between the screens they loop over. Settings, open-account, product and service tests repeat the same block almost line for line.

The need is duplication, not a bug. Every class owning its own lifecycle for the same fake backend invites divergence. ServiceScreensTest already shows it, because its @After both stops the server and restores AppConfig.networkAvailable and downloadEnabled. I want one reusable piece that owns the server and the session, declared per test class.

A JUnit rule fits better than a shared base class. These classes already extend nothing and run under RobolectricTestRunner. A rule composes with whatever @After a class still needs, which is exactly ServiceScreensTest's flag reset, and keeps lifecycle ordering handled by JUnit. So each class gets a public final ApiServer field annotated @Rule, and the rule exposes the running StandInServer as a field named server. The tests then change mechanically from server to api.server, both for getRequests() and as the argument to lastData. I keep the field access rather than adding wrapper methods on the rule, so lastData and the other helpers keep taking a StandInServer unchanged. The rule has to do exactly what the old setUp did before each test, including the fresh session with "s-1", since assertions still look for that id. It has to stop the server afterwards even when the test fails, which a rule's finally path gives me. The rule probably belongs in the same test package so every class can use it without an import. I still need to check that it lives where all five classes can see it.

A few edge cases matter. Order between the rule and a remaining @After shouldn't matter for ServiceScreensTest, because resetting the AppConfig flags is independent of the server. Rule setup runs before any @Before methods, so a class that still needs one gets a live server. The loops that call api.server.getRequests().clear() between screens rely on the list being the server's live, mutable list. That is the same object as before, so behaviour holds. The existing assertions index into the request list by position (get(0), and get(1) in the settings about-us check), so the rule must start with an empty list each test, as a fresh server did.

Beyond this class, the same swap applies in SettingScreensTest, OpenAccountScreensTest, ProductScreensTest and ServiceScreensTest. Their now-unused imports come out: AppConfig where only the session used it, InitDataResultBean, java.io.File, standin.StandInServer, Before and After where nothing else needs them. ServiceScreensTest keeps After for its flag reset, and ProductScreensTest keeps AppConfig for refreshFrequency. Other screen tests not yet checked may need the same treatment.

For verification, the existing suites are the test. Every request-URL and payload assertion should pass unchanged through api.server, including the appSessionId check, which proves the rule sets the session. Running the classes back to back should show no leaked server from one test into the next.